The leave-person action still casts values that already come back typed from the business layer. Examples are `personBiz.findByIds`, which returns a `List<PersPerson>`, and the generic `biz.get(...)`. These casts add noise and hide the fact that the action's generic parameters already carry the entity type. The redundant casts should go, in the same way they are being dropped across the other personnel actions, and behaviour must stay exactly as it is now.

Today the action handles three cases. When it builds the ";"-joined pin string, it casts each element of `list`, but `list` is declared as `List<PersPerson>`. When it edits an existing leave record, and when it checks the reuse flag by request id, it casts `biz.get(...)` to `PersLeavePerson`. The class extends `ExportCrudAction<PersLeavePerson, IPe...>`, so `biz` is probably typed by that generic parameter and `get` should already return `PersLeavePerson`. That is how the sibling department and Wiegand format actions treat their `biz.get` calls. If that holds, every one of these casts is a no-op and removing it changes nothing at runtime.

I'm only removing the casts. I'm not reworking the surrounding logic. The pin-joining loop could be replaced with a join helper, but that would be a separate change and could alter the separator handling. A null `biz.get` result or a missing `isReuse` still fails the same way it did before, because a cast never guarded against null. The one thing to confirm is that the generic signature of `get` on the biz interface really returns the entity type; if it returns `Object`, compilation will fail loudly rather than behave differently. No new test is strictly needed. A check that the pins come out as "1001;1002" with no trailing separator, plus the reuse check that rejects "1", should pass unchanged.